The age system's event handlers are cluttered with redundant code that makes them harder to read and maintain. Almost every capability callback takes a loosely named parameter and immediately casts it to the type it already is, and the ticks-per-year calculation goes through a needless unboxing and cast. The same noise shows up in the visuals handler and the skin-layer mixin. I want this cleaned up so each handler reads directly, with no warnings about redundant casts or unused imports, while ageing, birthdays, sleep skipping, cloning, syncing and TP-gain multipliers keep working exactly as they do now.

Right now every handler in AgeSystem follows the same pattern: it calls getCapability with AgeData.CAPABILITY or StatsCapability.INSTANCE, receives a parameter named cap, oldCap, newCap or statsCap in the ifPresent lambda, and then declares a local like AgeData data = (AgeData) cap or StatsData stats = (StatsData) statsCap before doing any work. That happens in the player tick, the nested stats lookup inside it, onPlayerClone (twice), the login sync for both the joining player and every other player, respawn, dimension change, the sleep-skip loop, updateCharacterMap, and onTPGain. Separately, both the tick handler and the sleep-skip handler compute ticksPerYear as (long) AgeConfig.DAYS_PER_YEAR.get().intValue() * 24000L.

The casts exist only as noise. The capability tokens are probably already parameterised as AgeData and StatsData, which is why the login code can write Optional<StatsData> from resolve() without a cast. If that holds, the lambda parameter already has the right static type, and I can name it data, stats, oldData, newData or otherData directly and drop the extra local. Before relying on that I want to confirm the declared type of AgeData.CAPABILITY and StatsCapability.INSTANCE; if either were a raw or wildcard Capability, removing the cast would stop compiling, and the compiler will tell me immediately.

For ticksPerYear, the config value is an Integer given the intValue() call. Multiplying it by the long literal 24000L already unboxes it and widens to long before the multiplication, so the explicit intValue() and (long) cast add nothing and the overflow behaviour is the same: the product is computed in long arithmetic either way. A null from get() would throw in both forms, so nothing changes there. I considered pulling the expression into a shared helper since it appears twice, but that would introduce a new name for a one-line expression; keeping both sites inline and identical is enough for this pass.

I am keeping everything else inside the lambdas untouched: the androidFrozenAge == -1 check, the HTC multiplier, the rollover that subtracts ticksPerYear, the yearsPassed computation on sleep skip, copyFrom on clone, syncAge calls, and the getMultiplier call in onTPGain. The StatsData import stays in this file because the login handler still names StatsData in its Optional. The same cleanup belongs in AgeVisuals, where the StatsData import then becomes unused and should go, and in the skin-layer mixin, where the Player local that just aliases animatable can be dropped in favour of using animatable for the capability lookup, dmzage$setPlayer and the WeakReference stored in CHARACTER_PLAYER_MAP; the Player import then goes too. MathParser's eval has a similar temporary that can simply be returned.

One edge worth double-checking is onPlayerClone: the outer and inner lambdas now have distinct names oldData and newData, so there is no shadowing and copyFrom still reads from the original and writes to the new entity. In the tick handler the nested stats lambda still closes over data from the outer one, which remains effectively final.

Since this is behaviour-preserving, a test should pin down that nothing moves: with a small days-per-year setting, ticking a non-android player past the threshold increments age by one and carries over the remainder; an android-frozen player does not accumulate ticks; a sleep skip larger than several years advances age by the whole number of years; clone copies age data; and TP gain is still scaled by the same age multiplier for a given race and age.